Two explanatory comments in ConnectionInfoDaoImpl, on the insert-and-return-id transaction and on the default-login-profile update, need to name the transaction calls as db.Q() and db.k() instead of setTransactionSuccessful() and endTransaction(). This is a comment-only rewording. The DAO's behaviour must stay the same.

Right now the insert path calls db.beginTransaction(), runs insertAndReturnId on the ConnectionInfoModel, and then calls db.setTransactionSuccessful(). Its comment explains that if the insert throws, control skips straight to finally. In the update-default-login-profile coroutine block, the finally block calls db.endTransaction() and then releases the prepared statement. The comment there notes that the statement is returned even when execution throws. Both comments currently spell the calls out by their full method names. The wanted form refers to them as db.Q() and db.k(). Why those short names are preferred is unclear to me, so I only change the wording and keep each explanation as it is.

Nothing executable changes. The calls to setTransactionSuccessful, endTransaction, insertAndReturnId and release stay exactly where they are. The risk is editing code by accident, so I keep the edit confined to the two comment lines. For confidence, a Robolectric test that opens the database through getInstance and calls addConnection twice should pin down that each call returns a distinct id. Rows inserted for one connection (live channels, VOD, history, favourites) should stay scoped to that connection, including after deleting another connection's data.